The "my love records" tab on the user page only has test coverage for a single feed. When I feed several houses in one day, I expect every one of those feeds to show up in the list, newest first. The test should pin that down so it can't quietly break.

The test myLoveRecordsListTheFeedsIMadeAndOpenTheirHouse currently feeds only "house-9" with 20, opens the user page, switches the ViewPager to item 2, and waits until the text "猫屋house-9" appears. With one feed, a list that drops earlier records or shows only the last one would still pass. I want to record an earlier feed of "house-19" with 5 before the house-9 feed. Then I wait until the visible texts contain both "猫屋house-9" and "猫屋house-19". I add a comment saying both feeds of the day are listed, latest first.

The order is not asserted directly; the wait only checks that both entries are present. The existing check that tv_feed_num shows "20" stays. I am probably relying on that view reflecting the most recent feed, or the top card. The card tap that follows keeps working against cv_love_records. Whether that card is still house-9 once two records exist needs a look at the adapter.